Several adapter classes in package o, StyleInnerNodeBackPressed among them, are typed against local one-argument and no-argument function interfaces. They should use the standard Kotlin function types, so they interoperate directly with Kotlin lambdas and helpers without extra wrapping.

StyleInnerNodeBackPressed implements the local OneArgFunction. It holds a OneArgFunction received in its constructor, and it forwards a String argument plus that function to StyleInnerElement.onBackPressed. A non-String argument fails the cast. Sibling adapters follow the same pattern with NoArgFunction or ZeroArgFunction and with a LambdaResult return value. Because these local types sit in parallel to Kotlin's own Function0 and Function1, callers that hold a real Kotlin lambda cannot pass it without bridging.

I'm switching the class to implement kotlin.jvm.functions.Function1 and typing the field and constructor parameter as Function1. I'm also importing kotlin.Unit, since the helpers now probably return Unit in place of LambdaResult. I'm keeping the behaviour and the counters as they are, not adding a bridging layer, because a bridge would keep both type families alive. The helper signatures in StyleInnerElement and the other classes need to change too, so I still need to check that they take Function1 and return Unit. A test should confirm that a String argument is forwarded together with the stored function, and that a non-String argument still throws ClassCastException.